Several JFace dialogs, including RegisterUserDialog, decide whether OK was pressed by comparing the button id with a bare 0. That magic number hides the intent and relies on a framework detail. The OK check should name the framework's own OK identifier so readers and maintainers see the meaning directly.

In RegisterUserDialog, buttonPressed treats buttonId == 0 as OK. Only then does it read loginNameText and warn through MessageDialog when the login name is empty. The number 0 happens to be JFace's OK id, so the code works, but nothing in this file says so. Sibling dialogs even needed comments to explain what 0 means. The fix is to compare against IDialogConstants.OK_ID, which means adding that import. This is better than a local constant or another explanatory comment, because it points at the framework's definition and cannot drift from it.

Behaviour should not change. OK_ID is 0, so the same button still goes into the validation branch, and every other button still skips it. The same replacement goes into EditGroupDialog, AddUserDialog, SaveShapeDialog, CutSpecDialog and DefineParametersDialog. In UserGroupDialog the literal 0 passed to createButton also becomes OK_ID. A test should check that OK with an empty login name still brings up the warning and that Cancel goes straight through.